The tab-selection listener for the token picker and the work-detail pager is written against odd internal types: a callback interface from a `tablayout` package and a tab type `b_2` whose position is read from a bare field `d`. It should plug straight into Material's TabLayout, using the public tab API, so the chips view module builds against standard libraries and stays readable.

Today `TabSelectedListener` implements `TabSelectionCallback` and only overrides `onTabSelected(b_2)`, reading the position from the field `d`. In TITLE_MODE it casts the container to `SelectTokenFragment` and compares that position with `firstTabPosition` to decide whether the action view shows. Otherwise it moves the `ViewPager` with `setCurrentItem`. The types are unclear and tie this class to a custom tab layer. The neighbouring `TabPagerAdapter` is moving to the plain `PagerAdapter` and `Fragment`, and the new `SelectTokenFragment` imports Material's `TabLayout`, so this listener has to follow.

I'll implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`, reading `getPosition()` in both branches. The selection logic stays as it is. Because the interface also requires `onTabUnselected` and `onTabReselected`, I'll add empty overrides. Reselecting a tab shouldn't change the pager or the action view, and the old callback appears to have had no hook for it anyway. Wrapping the old interface in an adapter would just keep the strange dependency alive, so a direct implementation is cleaner. A test should check two things. Selecting tab index 1 in pager mode should move the ViewPager to item 1. In TITLE_MODE, the action view should show on the first tab only when `firstTabItems` is non-empty and be hidden on the second.